The alternate unit report cannot show a packaging relation that applies to all items. A relation saved with item id 0 and no base unit (unit id 0) has nothing to look up in the item, unit, type or style registries, so the report fails on that row instead of listing it. The dialog already handles this case. The report should match it: show "All" in the item column, leave the unit column blank, and still show the quantity. Items, types or styles that do not resolve should show an empty name rather than break the report.

In `AlternateUnitReport.getValueAt`, each column after the row number resolves an id straight through a registry and calls a method on the result. The item column uses `context.findPackageById(...).getName()`, and the type, style and unit columns cast the lookup from `ClientDataCache` maps and call `getName` or `getDisplayName`. The existing comment says this is deliberate: unlike the dialog, no id is checked for 0. A relation for all items has item id 0 and unit id 0, so those lookups come back empty and the dereference throws. Column 6 has the same problem, because it fetches the base unit's conversion factor to format the quantity.

I want the item column to return "All" when the lookup is null and the id is 0, and an empty string for any other unresolved item. Type and style get the same null guard and fall back to an empty string. For the base unit I check `getUnitId() == 0` explicitly rather than adding a null guard. An unknown non-zero unit id still probably signals bad data, and the dialog treats 0 as "no unit". With unit id 0 there is no conversion factor, so the quantity goes through `AdcNumberFormatter.getDefault().setAmount` instead of `formatter.formatQuantity`. That needs an import. The alternate unit in columns 5 and 7 is always set on a relation, so I leave those lookups as they are. The comment needs rewriting to describe the new behaviour.

A test should put a unit into the cache and add a `PackagingEntry` that has only an alt unit, qty and altQty set, leaving item and unit at 0. It should build the report on the event thread and assert that column 1 reads "All" and column 4 reads "". This pins down the exact case the dialog already supports.